The indicator runtime carries state and handlers that nothing uses. Comment() stores text that is never read, OBJPROP_ARROWCODE is stored on chart objects but never feeds any result, and Print and Alert keep their own output path beside the rest of the output handling. The buffer limit is also public although it only matters inside the runtime. Trim the runtime to what it actually serves, so indicator behaviour has one clear place to look, while indicators that call these functions keep working, buffers 0–31 keep working, and PrintFormat output stays as it is.

Right now the runtime's function switch handles Print and Alert by joining all arguments with a private concat helper and writing them to standard output, tagged with a note or bell marker and the indicator file name. Comment does the same joining but only assigns the result to a private comment field, and nothing in this class ever reads that field back. On the chart-object side, ChartObject has a public arrowCode, which the property setter fills for OBJPROP_ARROWCODE and the getter returns, but as far as this class goes it never reaches anything drawn. MAX_BUFFERS is public although its uses here are internal, such as sizing bufferEmptyValues.

My plan is to delete what carries no weight instead of wiring it up. I could make Comment show its text somewhere, or pass arrowCode on into the chart results, but neither has a consumer today, and adding one is a separate feature. So I drop the comment field, the Print, Alert and Comment cases, concat (it has no other caller once those cases go), arrowCode with its set and get cases, and I make MAX_BUFFERS private. PrintFormat stays exactly as it is, since it formats through BSLStringFunctions.StringFormat and never needed concat.

The risky part is what an indicator calling Print, Alert or Comment hits once the cases are gone. I still need to check the switch's default path and whatever the runtime falls back to for unmatched names. The other output handling probably covers these calls, but if the default throws or logs "unknown function", indicators that print would break, and that has to be ruled out first. Likewise, after the change OBJPROP_ARROWCODE falls to the default branches, so setting it is ignored and reading it returns 0. That matches the other unhandled properties. Because arrowCode and MAX_BUFFERS were public, I also have to search the rest of the project for outside references to either one and fix them.

A test should run an indicator that calls Print, Alert and Comment and confirm it still computes its buffers without errors. It should also confirm that PrintFormat still prints the file-name tag and the formatted text. For objects, it should check that ObjectSet with OBJPROP_ARROWCODE is a harmless no-op and ObjectGet returns 0, while the text, font, font size, corner and distance properties still round-trip. Writing to buffer index 31 should still work after the visibility change.